If the user leaves the splash ad screen before the ad has loaded and then comes back, the app should open the main screen exactly once. Today the launch can probably fire a second time when the pending ad or timeout step completes later, leaving a duplicate main screen. Launch should stay single and predictable whatever the lifecycle.

SplashAdActivity, with ads enabled, waits for the ad and goes to AGMainActivity after a delay; the existing test sees the main launch after idling the looper for 4 seconds. On returning from the background it probably jumps to main straight away, the usual splash pattern. But the pending timeout or ad callback posted during the first resume is likely never cancelled, so it starts main a second time. I want the jump to main to be one-shot: guard it with a flag, and drop any posted callbacks or ad listeners once we have jumped or are finishing. Guarding only in onResume would miss the delayed path, and cancelling only the handler would miss a late ad callback.

In the test, the helper splashAd only hands back a fully set-up activity, so I split out splashAdController to return the ActivityController and keep splashAd as a wrapper. The new test drives create, start, resume, pause, stop, restart and resume. It checks that main starts right after the second resume. Then it idles 6 seconds, past the delay the existing test uses, and asserts that no further activity is started.